The favorite list adapter loads each game's icon through an unclear helper, `b.a(mContext)`, instead of the image loader the rest of the app uses. Icons in the favorites list should load the same way as in the other game lists, keeping their rounded corners.

Right now AHFavoriteAdapter builds a `RequestOptions` with a `RoundedCorners` transform sized by `ScreenUtils.dipToPixels(mContext, 15)`. It then hands the image URL to `b.a(mContext)`, imported from `f.h.a.c.e.e.b`. The name says nothing about what that helper is. The other adapters, such as AHGameListAdapter and AHMainPartakeListAdapter, are being moved to call `Glide.with(context)` directly, so this adapter should match them.

The call chain already has Glide's shape: `load`, `apply(options)`, `into(ImageView)`. I only need to swap the import and the entry point for `Glide.with(mContext)`. I'm keeping the URL-present guard and the rounded-corner options as they are. If I routed this through GlideLoadUtils I would drop the options, because it takes no `RequestOptions`, so I'm calling Glide directly.

A check should confirm that an item with an `imgurl` still shows a rounded icon. An item without one should still leave the view untouched.